When the review workflow's access plan graph tab moves from a statement whose graph drew correctly to one whose graph info failed, it must not keep showing the earlier statement's graph. A stale graph next to a different statement would mislead anyone reviewing plans. Nothing currently protects this behaviour, so a later change could quietly bring the stale graph back. I want a test for the tab that reproduces this switch, going through the context path the workflow uses, and proves the old graph is gone once the failed statement is shown.

APGTab draws into a FigureCanvas when it is given an SQL whose getInfo returns an AccessPlanGraphInfo with a plan XML file. The existing test in APGTabTest already covers that: it feeds in a proxy info whose getXMLFile returns PLAN and checks that the canvas's graph layer holds at least two figures. The tab can also be updated with an IContext, and probably takes the statement from getVSQL. What no test covers is a second update arriving after a good graph. If the tab only rebuilds its canvas on success, the failure path could leave the previous canvas in place.

I am adding a test rather than touching APGTab. I still need to read update for the failed-status branch and confirm it disposes or replaces the existing canvas instead of returning early. If it does not, that is where the fix goes. The test follows the same setup as the existing one. It installs a PrefUIPlugin subclass backed by a fresh PreferenceStore, so preference lookups during drawing do not hit the workspace, and builds everything else with java.lang.reflect.Proxy. That keeps the test free of a real database or tuning project, matching how the file already works.

There are two infos. The drawn one answers getXMLFile with PLAN. The failed one answers getStatus with SQLInfoStatus.FAILED and getHealthStatus with HealthStatus.NA, and returns null for everything else, so getXMLFile is null for it too. That edge matters: the tab must not try to parse a missing file, and it must not fall back to whatever it showed last. I answer getHealthStatus with HealthStatus.NA rather than null in case the tab reads it while showing the failure and would throw on null. The second update goes through an IContext whose getVSQL returns the failing SQL. That exercises the context entry point instead of just calling update with an SQL twice, and it is probably the route the workflow takes when the user picks another statement.

The test should pin down two things. First, after updating with the good SQL, TestControls.first finds a FigureCanvas under the shell. Second, after updating with the context, it finds none, checked with assertNull. That needs the static assertNull import plus imports for HealthStatus, SQLInfoStatus and IContext. The shell is disposed in a finally block as in the existing test, so a failing assertion does not leak widgets into later tests.